The happy hours list fragment builds a StrictMode thread policy in onCreateView that is never applied, leaving a misleading leftover and an unused import. It should be removed so the code no longer suggests network-on-main-thread checks are being relaxed, with no change in behaviour.

In onCreateView, Happyhrs_fragment builds a StrictMode.ThreadPolicy with permitAll() into a local variable, policy, and never uses it. Nothing passes it to StrictMode.setThreadPolicy, so it has no effect. But a reader could take it for a deliberate workaround allowing network calls on the main thread, which matters in a class that also imports AsyncTask. Since nothing ever installed the policy, the fragment already runs under the default thread policy. Deleting the variable changes nothing at runtime, and installing the policy would be a real behaviour change, not a cleanup.

Once the variable is gone, the StrictMode import is unused and should go too. The blank line after the method signature also goes. The list setup and the cast to MaintabActivity stay as they are. In MainActivity I am doing the same kind of tidy-up: a second ActionBar reference, bar, duplicates actionBar and should be folded into it. There is no new behaviour to test. A build plus a quick check that the list still loads is enough.